Some framework calls in the code pass bare integer literals as flag arguments, such as the export flag when registering the network receiver on API 33 and later. Readers cannot tell what the numbers mean. Use the framework's named values instead, without changing runtime behaviour.

In ReceiverRegistrar, the API 33+ branch calls carConnectionMonitor.context.registerReceiver(networkReceiver, intentFilter, 2). The 2 is the value of Context.RECEIVER_EXPORTED, but nothing in the code says so. The comment mentions an export flag, yet the literal hides which one is meant. I want to spell it as Context.RECEIVER_EXPORTED, which needs an android.content.Context import. The other file has the same issue: bindService gets a bare 1, which becomes Context.BIND_AUTO_CREATE.

I could switch to RECEIVER_NOT_EXPORTED or restructure the version check. Either would change behaviour, and this is only about readability, so I keep exported registration and the existing SDK_INT branch, including the two-argument call below TIRAMISU. The constant is a compile-time int, so the compiled call takes the same argument as before. A test should confirm the receiver still registers and receives broadcasts on an API 33+ device and on an older one.